In the menu list adapter, the icon view in onBindViewHolder is held in a variable called `item`, which is easily confused with the search-engine entry. It is also fetched as a generic View and then cast. The binding should read clearly, with unchanged behaviour.

Right now onBindViewHolder looks up R.id.settings_item_icon as a plain View, casts it to ImageView, and stores it in `item`. It then sets the image from `engine?.iconResId`, or falls back to R.mipmap.ic_launcher when there is no engine at that position. Next to `items` and `engine`, the name `item` suggests the data entry rather than the view. I'll rename it to `icon` and use the typed findViewById<ImageView> form so the cast goes away. The view lookup, the image resource and the fallback stay the same.

The title line still uses the older findViewById<View> plus cast pattern. I'm leaving it alone to keep this change narrow, though it could get the same treatment later. There is no new logic to cover. An existing test or manual check only needs to confirm that icons still show for each engine, and that the launcher icon shows when the engine entry is null.